ProfileHeaderContent still uses vague parameter and local names. The last constructor argument and the local that holds the updated change flags are both just called `i`, so a reader cannot tell what value gets passed to ApiUtils.ProfileHeader. Neighbouring composable wrappers are being given descriptive names, and this class should read the same way. Behaviour must not change.

ProfileHeaderContent holds the account, settings, enabled flag and four callbacks. Its `h` method casts the first argument to the composer o_2, unboxes the second argument without using it, computes `b_2.D(1)` into a local, and forwards everything to ApiUtils.ProfileHeader. Both the trailing constructor int and that local are named `i`. The local is the change-flags value, so I'll call it `updatedChanged`. The constructor's trailing int becomes `changed`. The constructor body stores fields from the other arguments, and nothing I've checked assigns from that int, so renaming it affects only the signature. The `h` parameters are already `composerArg` and `changedArg`, which matches the naming I'm using in ProfileScreenContent and LazyPageItem.

This is a pure rename. I'm leaving argument order, the `D(1)` call, and the unused `intValue()` call alone, so behaviour is unchanged. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the header still renders with the same arguments in the same order.